The media-button handling in AudioFocusManager's switch on keyEvent.getKeyCode() matches on bare integers such as 85, 87 and 127. A reader has to look up Android key codes to learn which button each case handles. That makes the code hard to review and easy to break. The cases should read as the media keys they mean, with no change in behaviour.

Inside onMediaButtonEvent, the switch uses raw integers. 85, 86, 126 and 127 share one branch. It reads the play status, unboxes it, and calls playOrPause, passing false for status 1 or 2 and true for anything else. 87 calls playNext with an empty callback. 88 only shows the toast_play_pre_hint toast. Every other code falls to default and goes to super. Those numbers are the Android values for MEDIA_PLAY_PAUSE, MEDIA_STOP, MEDIA_PLAY, MEDIA_PAUSE, MEDIA_NEXT and MEDIA_PREVIOUS. I'll replace each literal with the matching KeyEvent constant.

The constants are compile-time ints, so they stay valid case labels and compile to the same values. Matching does not change. The default label sitting between cases is still fine. The branch bodies stay as they are, including the unboxing that can throw when the status is empty. That is a separate concern, not part of this cleanup. KeyEvent must be android.view.KeyEvent, so that import probably needs a check. A test should send each of the six key codes plus one unrelated code and confirm the same handling as before: the playOrPause argument, the playNext call, the toast, and the fallback to super.